SeriesListPage no longer compiles. The subview base class it extends now offers a different name for looking up child views, so its lookups of the empty-data message and the recycler view fail. The page should build again and keep showing the series list and its empty-state text as before.

SeriesListPage inflates recyclerview_layout into its content container. It then looks up the empty-message TextView (tv_no_data_message) and the RecyclerView (rc) through findView, and wires the RecyclerView to a PagedRecyclerAdapter. The BaseSubview API has moved on. Sibling subviews such as CourseTypeSubview and AdminTimetableSubview are switching their subview-level lookups to findViewById. In those same changes, findView becomes the name view holders use for their own lookups. So the findView call here now probably resolves to nothing on BaseSubview, or to the wrong method.

The fix is to rename both lookup calls to findViewById. The casts, the resource IDs, the inflate into the container and the adapter setup all stay as they are. I'm not wrapping the old name in a shim, because the other pages are moving to the same name. I still need to check this class for other old calls, such as getContainer, onInit or showToast, that the sibling pages are also replacing. A quick check should confirm that the page inflates, finds a non-null RecyclerView, and shows the empty message when the list is empty.